The term hierarchy builder calls into the Kotlin standard library through cryptic single-letter member names: `c()` and `d()` on `Pair`, and `CollectionsKt.a`. These names do not match the library's public API. The file is hard to read and won't line up with the readable names other files are moving to. The hierarchy logic should stay exactly the same: flatten entity/JSON pairs, then link each term that has a "parent" key to its parent in the same entity collection. The code should refer to pair elements and collection helpers by their real, readable names.

Right now `linkParent` reads the JSON from `pair.d()` and the entity type from `pair.c()`. It looks up the term by its id, or zero when there is none, and then looks up the parent by the "parent" int in the same collection. When both are found, it sets the parent and adds the child. `expandPairs` takes the list from `d()` and sizes an ArrayList with `collectionSizeOrDefault(..., 10)`. It then pairs `c()` with each item using `TuplesKt.to`. `linkAll` appends the expanded pairs with `CollectionsKt.a` and filters on `json.has("parent")`. The behaviour is fine; the problem is that these member names are unclear and don't correspond to anything a reader can look up.

I'm mapping each call to its kotlin.Pair meaning: `c()` is the first component (the entity type string) and `d()` is the second (the JSON or the list). In `linkAll`, `CollectionsKt.a(entityToJson, expandPairs(pair))` is an add-all of an iterable into a mutable collection, so it becomes `CollectionsKt.addAll`. I considered replacing the helpers with plain Java, such as `ArrayList.addAll` or a `getKey`-style accessor. I'm keeping the Kotlin stdlib calls instead, because the neighbouring files are also moving to readable stdlib names (`collectionSizeOrDefault`, `listOf`, `Function1`). Keeping the same calls means no semantic drift.

The edge cases don't change. A missing term or parent still links nothing, and entries without "parent" are still skipped after everything is flattened. The key risk is swapping first and second by mistake. If that happened, `getEntity` would receive a JSON object where it expects a type string. The compiler would probably catch that, because the generics are `Pair<String, JsonObject>`. I should still check whether other callers of this Pair type in the project use the same cryptic accessors. A test should feed two entity types, each with a parent/child pair and an orphan. It should assert that children get their parent only within the same type, and that terms whose parent id doesn't resolve stay unlinked.